The party detail screen, which shows one row per province plus a map, misbehaves. In portrait the province rows are offset by one, so rows show the wrong circumscription or the list runs past its end. The map section can also stay stuck on the loading indicator. Drawing the SVG map currently touches views off the main thread, and any failure leaves the spinner up with no map. The province rows should line up the same way in either orientation. The map should draw reliably, and the loader should always be dismissed, even on error.

In the adapter's detail branch, each province row reads its circumscription from `partyResultsDomain!!.circumscriptionDomainList`. It uses `position - 1` in landscape and `position - 2` otherwise. The comment says only position 0 holds the header, so the extra offset in portrait is probably left over from an earlier layout and puts every row one circumscription off. I'll use `position - 1` in both orientations. I still need to check `getItemCount` and the view type logic, to confirm that portrait has no second header row and that the count matches a single-offset indexing.

For the map, `showMapLoading(true, holder)` runs before a `Single` calls `makeVector`, which is subscribed on `Schedulers.newThread()`. The KDoc admits that `makeVector` fills `ivMap`, and views must not be touched off the main thread. That can throw, and `onError` is empty, so the loader never hides. I could move only the view assignment back to the main thread and keep parsing in the background. But `makeVector` takes the holder and does both jobs, so splitting it is a larger refactor. For now I'll subscribe on `AndroidSchedulers.mainThread()` and keep the `Single` so the loader flow stays the same. I'll also call `showMapLoading(false, holder)` in `onError`, and update the comments and KDoc to say the work runs on the main thread.

A test should check that in portrait the row at position 1 shows the first circumscription and the last row shows the last one without going out of bounds. It should also check that a failing map render hides the loader.